The image upload code, including the compress subscriber and both upload tasks, sends every event by casting emitters that are already ObservableEmitter back to ObservableEmitter. The casts are redundant and clutter the callbacks. They also hide the real declared types from readers and tools. Drop them so the code reads plainly. The events emitted and their order must stay exactly the same.

In ImageCompressSubscriber, each onNext branch of the callback assigns the shared emitter to a local: failEmitter, successEmitter, errorEmitter or progressHandler. These locals are declared as ObservableEmitter. The code then calls onNext through a cast back to ObservableEmitter, and the final onComplete on emitter also goes through a cast. ImageUploadTask and ImageUploadTask2 follow the same pattern for emitter and source. Because the locals are already declared with that type, the casts do nothing at compile time. Removing them changes no behaviour. The same ImageUploadResult objects still go out with the same status, error and extras, in the same order, and stopAndReport, releaseUploader and the monitor reporting stay where they are.

I could also collapse the per-branch local aliases into direct uses of emitter, or add generic type parameters to the raw ObservableEmitter. Either would widen the change, and generics might bring new unchecked warnings, so I'll only drop the casts. One thing I still need to check is that emitter and source in the upload tasks are really declared as ObservableEmitter and not a supertype, so the calls still compile. Existing tests that check the Progress, Fail and Success event order and the completion signal should pass unchanged. Compiling is the main proof.